In the post template editor, two things misbehave. Opening the keyboard re-sets the field's text, and that alone marks the template as edited, so the user is asked about unsaved changes they never made. Also, once the user deletes something, later typing or pasting can still be treated as a delete, which can wrongly remove a CDS variable. Editing should be tracked accurately so neither happens.

When the keyboard is shown, the code calls mPostTemplateEditText.setText with the field's own editable text so the field refreshes. That fires the TextWatcher, and onTextChanged unconditionally sets mIsTextChanged to true. A refresh with identical content then looks like a user edit. The simplest fix is to save mIsTextChanged before the setText call and restore it afterwards. That is less invasive than removing and re-adding the watcher, which probably also maintains the CDS variable positions, and those should stay refreshed.

The second problem is in the watcher itself. onTextChanged sets isDeleteAction to true when before >= 1 and count == 0, but nothing ever resets it. Its comment even says typing leaves the flag as it is. After the first deletion, every later edit counts as a delete. I'll set the flag explicitly on each change, false in the non-delete branch. Likewise, beforeTextChanged leaves removeVarIndex from a previous change, so a stale index could be acted on. I'll clear it to null right after updateCdsVariablePositions runs, before the range check decides whether to set it again.

The code that reads removeVarIndex in afterTextChanged still needs a look to confirm it handles null. Tests should check three things. Showing the keyboard on an unchanged template leaves it unmarked. Deleting and then typing keeps the adjacent variable. A delete inside a variable still removes it.